When a coroutine that collects a cacheable remote response is cancelled, the cancellation is caught like any other failure. It gets logged as a warning and turned into an error result, so the flow is never actually cancelled. Cancellation should pass through untouched, and only real failures should become error results.

In CacheableRemoteResponse, the remote fetch runs inside a try block with a catch for Exception. That catch logs "An error happened: " and emits an error that carries the local data. CancellationException is a subclass of Exception, so when the collecting scope is cancelled, probably mid-suspension in the async/coroutineScope work, it gets swallowed and reported as a failure. That breaks structured concurrency, because the parent never sees the cancellation and the flow may keep emitting. It also produces misleading warnings in the log.

The smallest fix is a catch for CancellationException placed before the generic one, which simply rethrows. Checking the exception type inside the existing catch would also work, but a separate clause is clearer. The same pattern has to go into RemoteResponse and LocalResponse, which have the same catch-all. A test should cancel the collecting job during the remote call. It should then check that no error result is emitted, and that a normal thrown exception still produces an error result with the local data.